The follow activity rows in the activity feed show stale content when the list recycles a row. If an activity has no avatar, no board or pin title, or no pin thumbnail, the row keeps the avatar, text or image of whatever activity it showed before. A late image load from the earlier item can also land on the new row. Board activities also open the pin rather than the board when their image is tapped. Each row should show only its own activity's data, with sensible defaults for missing fields, and the board image should lead to the board.

In the bind method of `FollowActivityView`, every field is written only when its value is non-empty. The avatar is loaded through Picasso when `getAvatar()` has a value. The pin text is set from the board or pin title when that title has a value. The pin thumbnail is loaded when `getPinThumb()` has a value. When a value is empty, nothing touches the view. A comment in the board branch even says that an empty title leaves the old text in place. Because these rows are reused, an empty field shows the previous activity's avatar, title or thumbnail. A Picasso request that is still pending from the previous bind can also finish and overwrite the row.

There is a second fault after the branches. Once the date is set, the method loads the pin thumbnail into `pin_iv` again whenever it has a value, and unconditionally sets `showPinClick` on it. That overrides `showBoardClick` in the board branch. It probably also undoes the listener clearing that the comment on the neither-board-nor-tag branch describes, and it starts a second request for the same image. I'll delete that trailing block rather than try to reconcile it with the branches. Each branch already sets the image and listener it needs.

For each empty case I'll cancel any Picasso request on the view before resetting it, so a stale load can't land later. The avatar falls back to `ic_user_avatar`, the same drawable used as placeholder and error image. The pin text is set to null. In the tagged branch the pin image is cleared to no drawable. In the board branch I only cancel, because `activities_board_ic` is set right afterwards anyway. When both flags are true, the board branch still runs first. I'm leaving the neither branch as it is. It is still worth a look whether it cancels a pending pin request, since the trailing load no longer runs there. The other activity views (comment, like, repin) have the same stale-field pattern and need the same reset on their avatar and pin image, and on the comment text in the comment view.

A test should bind one recycled view twice: first with a fully populated activity, then with empty avatar, title and thumbnail. After the second bind, the avatar should show the default drawable, the pin text should be empty, and the pin image should be empty (tagged) or the board icon (board). No Picasso request should remain on either image view. A board row's pin image click should invoke the board handler, not the pin handler.